The preset geometry tables (A, B, C and others) no longer line up with the type names the shape-geometry converter uses. The three-operand connection-site entries and the two trailing two-operand points are built with each other's types, so the presets do not fit the converter. Every preset should match, with all operand values unchanged, so connection sites and shapes convert as before.

Right now PresetGeometryC builds its cxnLst as a ConnectionSite[] whose entries take three long operands: x, y and an angle, with 0L where no angle is given. The geometry constructor then ends with two GeometryPoint objects that take two operands each. The converter now works with other names. writeConnectionSites takes a GeometryPoint[], and the adjust-value parameters across the converter are typed GeometryAdjustValue. The three-operand entries therefore have to be GeometryPoint, and the trailing two-operand pairs have to be ConnectionSite.

I could revert the converter signatures instead. But the converter already reflects the naming I want, so I will fix the preset tables to match it. Every operand constant stays exactly as it is, including the 0L angle slots, because resolveOperandOrNull decides guide, literal, absent or adjust value purely from the numeric range. PresetGeometryA and B already have the same swap, and the remaining preset classes probably need it too, so I still need to check them. A test should convert a few presets and confirm the cxnLst output and its resolved guide names match what they were before.